The main window code is hard to read and easy to break because it works with bare numbers. Unit groups are compared against 2 and 3, animation types against 0, 1, 2, 3 and 5, and the combat border colour is written as -7829368. Only comments explain what these mean. The target cursor's step length is also a bare 5. I want this code to use the meaning, not the number, so a reader can see which unit group or animation type each branch handles. Menus, animations, the target cursor and the combat border must look and behave exactly as they do now.

Today the main window decides a lot by raw integers. Building the build menu, it puts a unit in the boat list when Unit.GROUP[i] is 2, in the spaceship list when it is 3, and otherwise in the default list. The animation tick steps a move for type 2, a target for type 5, and invalidates the main view for anything that is not 0 or 3. The start and end hooks test for 2 and 5, and the overlay draw path treats type 1 as a fade. A comment sits next to the tick and fade checks to say what the number means. That is the real problem: the meaning lives in comments, and the numbers can drift from them without anyone noticing.

The target animation shows how fragile this is. TargetAnimation passes CURSOR_RATE to its super constructor, so its type is really the cursor rate. The main window's "== 5" only matches because that rate probably equals 5, and the same constant is then typed out again as the divisor in ta.getFrame() / 5. I want the type passed as Animation.TYPE_TARGET and the divisor written as TargetAnimation.CURSOR_RATE. Then changing the cursor speed can no longer quietly change which branch handles the animation.

I am choosing named int constants over an enum or a class hierarchy. Unit.GROUP is an int array and getType() returns an int. Named constants on Unit and Animation keep every signature and stored value as it is, so the change stays purely about readability, and it extends to CombatView, ComputerPlayer and Playback without reshaping them. Checking instanceof would fit the casts already here, but it would split the logic between types and type codes. For the border colour, -7829368 is 0xFF888888, the value of Color.GRAY, so I can use that name and import android.graphics.Color.

The values matter more than the names. Each new constant must equal the literal it replaces: boat group 2, spaceship 3, pause 0, fade 1, unit move 2, view 3, target 5. Only the target's type gets a new source. The negated check must still leave out exactly pause and view, so that every other animation type still invalidates the main view. The cursor comment about frames 0 to 4 giving step 0 stays true only if CURSOR_RATE is 5, which I should confirm. The end hook must still reset the target only when isUser() is false.

The constants themselves, such as GROUP_BOAT, GROUP_SPACESHIP, GROUP_SOLDIER and the Animation TYPE_ values, have to be defined on Unit and Animation. The same cleanup probably belongs in CombatView's background choice, in ComputerPlayer's group checks, and in Playback's action switch, which would use GameAction type constants. Every other subclass of Animation needs checking to be sure it passes a type rather than some other number, as TargetAnimation did.

Tests should pin down behaviour, not names. They should check that a TargetAnimation reports the target type and that its cursor step is frame divided by CURSOR_RATE. They should check that boats and spaceships land in the right build menu lists, and that pause and view animations do not trigger an invalidate while other types do. Finally, the border colour should still be the same grey as before.